The stream-list request code uses misleading names. The map posted to the stream endpoint is sent as form body parameters, but its builder, the shared scratch fields and the doc comments all call its entries "headers". One comment even says every postData entry except the last becomes a header, which is wrong. Anyone reading this code, or debugging what the server receives, is steered toward request headers instead of the body. I want the names and comments to say what is actually sent, with no change in behaviour: same keys, same values, same handling of a failed fetch.

In `fetchStreamList`, the request is built on a plain thread. `Authorization` is attached with `addHeaders`, and the map returned by `buildRequestHeaders()` goes to `addBodyParameter`. So every postData entry ends up in the POST body. The builder walks `channelItem.postData.hosts`. For each index except the last, it puts `namePost` → `cdataText` into the map. For the last index, it fetches the stream link page with the referer's cookies, a user agent and a referrer, and stores that HTML under the last `namePost`. The sibling method `buildRequestParams` does the same without cookies or referer. Both methods write through the instance fields `headerName` and `headerValue`.

The problem is only naming and documentation. The method's Javadoc says every entry "becomes a header except the last one". That is wrong twice over: nothing becomes a header, and the last entry goes into the same map as the others. The field names and the local `headers` map repeat the mistake. The note on `fetchStreamList` also refers to the method by its current name. Someone tracing a server complaint would reasonably go looking at request headers, which is the wrong place.

I could take the comment at its word and move the entries into real headers. But the code that works today sends them as body parameters, and the endpoint probably expects form fields, so I keep the behaviour and fix the words. The builder becomes a "params" method. A plain `buildRequestParams` already exists for the variant without a referer, so the new name has to say what sets this one apart: `buildRequestParamsWithReferer`. The scratch fields become `paramName` and `paramValue`, and the local map becomes `params`. The `buildRequestParams` Javadoc, which describes itself in terms of the other method, has to use the new name too.

I keep `paramName` and `paramValue` as instance fields, not locals, so the change stays a pure rename. I still need to search the rest of the class for other reads or writes of the old field names, because any missed reference would fail to compile. The other behaviour stays exactly as the comments describe. If either Jsoup fetch throws, the exception is caught and printed, and the last key is left out, so the remaining params are still returned. An empty postData gives an empty map. The blocking-network warning still applies, which is why `fetchStreamList` keeps building the map on its own thread and only moves the request to the IO scheduler.

Nothing outside this class should call a private method, so the rename stays local. Some naming cleanup elsewhere, such as a collection's `name` field and a schedule filter comment, moves along with this. Those are separate and do not affect this request path.

Since behaviour must not change, a test should pin down what the map contains, not how it is built. It should check that each non-last postData `namePost` maps to its `cdataText`. It should check that the last key holds the fetched page when both fetches succeed, and is absent when either throws. It should check that an empty postData yields an empty map. Finally, it should confirm that the outgoing request still carries `Authorization` as a header and the map entries as body parameters.